The scene switch fragment no longer builds against the shared view-binding delegate and list adapter base class, whose type signatures have changed. It needs updating so the fragment compiles again and keeps showing and handling its scene list exactly as it does now.

Today the fragment creates its binding by handing FragmentViewBindingDelegate the method reference FragmentDeviceControlSceneSwitchBinding::bind, which takes a View. The delegate now takes a factory that receives the Fragment and carries the fragment type as a type parameter, so the method reference no longer fits. I will pass a lambda with an explicitly typed Fragment parameter that calls bind(fragment.requireView()). Typing the parameter should let the compiler infer both type arguments without spelling them out, and it matches what the infrared child-create fragment does. requireView() throws when there is no view, so the binding must still be read only once the view exists. I should check that nothing in this fragment touches it earlier.

BaseListAdapter is now generic, so the nested scene adapter has to supply a type argument. I will use Any, as the other adapters do. That keeps the current item handling unchanged. Narrowing it to Scene might be tighter, but I would first have to check how items are stored and cast. The build is the main check. A test should confirm that the binding resolves after onViewCreated and that the scene list still renders and fires its scene and unbind callbacks.